The CMP code in com.sg.welleza.api.cmp still imports CertRepMessage, CertResponse, CertifiedKeyPair, EncryptedValue and ASN1Encodable from the com.ellazo.security ASN.1 package. The project is moving these standard structures to the Bouncy Castle library. This class should build and behave the same against Bouncy Castle.

This class reads certificate replies from a CA: CertRepMessage, CertResponse, CertifiedKeyPair and EncryptedValue. It probably unwraps the private key from an encrypted value into an SGPrivateKey, and it raises SGCryptoException on failure. All of those types now come from com.ellazo.security.asn1. The related cmp and cmp2.impl classes are switching to org.bouncycastle.asn1, so keeping the old imports here would mix two ASN.1 hierarchies. An ASN1Encodable from one library cannot be passed where the other library's type is expected.

Bouncy Castle's cmp and crmf classes use the same names, so for this file swapping the imports is probably enough. Other files needed real API fixes, such as getDEREncoded and getName().toString(), so I still need to check that each accessor called here exists in the chosen Bouncy Castle version. Project-specific pieces like KISAObjectIdentifiers stay on ellazo. A test should parse a known CertRepMessage with an encrypted key and confirm that the recovered key is unchanged.